The exit dialog of the dynamic edit screen still calls currentRecord() and deleteCurrent() on the draft view model. These calls no longer match the view model, which now works on a single draft record. Yes has to mark that draft as Edit and save it. No has to log its id and delete it.

In the exit handler, the OPTION_YES branch sets currentRecord().status to RecordStatus.Edit and then runs trySaveDraft on the main thread. The other branch logs currentRecord().id and calls deleteCurrent(). The handler reaches the view model through DynamicEditActivity.getViewModel(activity). The view model's surface is being reworked around the draft info (getSlogInfo, deleteDraftsInfo), so the old names probably no longer resolve, or they point at the wrong object. I am renaming the calls rather than adding compatibility shims on the view model. That keeps a single way to reach the draft.

The order has to stay the same. The status must be set before trySaveDraft runs, and ReservedEventTwentyTwo is still posted after either branch. I still need to check that getSlogInfo() never returns null at exit, and that deleteDraftsInfo() removes the same record deleteCurrent() used to. A test should pin three things: Yes leaves the draft saved with status Edit, No leaves no draft behind, and the event fires once in both cases.